The binding classes in app.databinding look up view IDs through the nested AppResources.ViewIds holder, and some also use AppResources.LayoutRes for layout IDs. We want the view and layout ID holders to be used directly from app.resources as top-level types, so binding code no longer depends on the AppResources wrapper. PlanSummaryBinding2 has to follow that move. Its static viewIds table should point at the same views as today, in the same slots 1 through 10, so the generated mapping behaves exactly as before.

PlanSummaryBinding2 fills its static viewIds table with ten entries, from AppResources.ViewIds.title_bar at slot 1 to AppResources.ViewIds.labelRecycler at slot 10. The constructor probably casts each slot to a fixed view type: RecyclerView, TextView, NestedScrollView, AlphaTitleBar and so on. So the slot numbers are a contract, and I must not touch them. The only reason to edit this file is that the ID holder is becoming a top-level ViewIds type in app.resources, and the nested reference goes away.

I could use a fully qualified name at each call site, or keep an AppResources alias. A single import of app.resources.ViewIds with short references is cleaner. It also matches what I am doing in MultiStateRecyclerBinding, MusicPlayerBinding, MealRecordBinding, PlanListBinding and VipDiscountBinding, so every binding reads the same way. I will drop the AppResources import, since nothing else in this class uses it. I should check that no other type named ViewIds is already imported here, and that ViewIds defines every field I reference: title_bar, scrollView, top_layout, plan_tv, see_more_tv, planRecycler, slimming_tv, slimmingRecycler, labelTv and labelRecycler.

This file is a straight reference swap: every key and slot stays as it is. Other bindings need similar edits, and some also need LayoutRes. A compile of the whole module is the main check. A useful test inflates this layout and asserts that each slot resolves to a view of the expected type. That pins the ID-to-slot mapping, so a wrongly mapped constant shows up at once.